Installing a new version of a plug-in wrongly archives the folders of other plug-ins whose identifier merely begins with the same text. For example, installing "com.a" also sweeps up "com.ab_2.0". Only the older versions of the plug-in being installed should be archived. Unrelated plug-ins that share a name prefix must stay where they are.

The filter in IDLPluginInstallHandlerFileFilter currently accepts any name that starts with the identifier and is not equal to versionedID. The comment in accept even admits that "com.ab_2.0" matches for identifier "com.a". A plug-in named installtoolslib therefore counts as an old version of installtools and gets archived away. Versioned folders and archives use the form identifier, then "_", then the version. So requiring the prefix to be identifier + "_" is enough to separate versions of this plug-in from siblings with a longer id. I could parse the remainder as a version instead, but that is stricter than needed and could reject ".zip" names that should still be accepted. A name equal to versionedID is still excluded as before. The class and method comments also need to say that the prefix includes the underscore, and the old example needs fixing.

The install test should create a sibling folder such as installtoolslib_1.0.0 next to the installtools versions. It should then assert that this folder is still a directory after the handler archives 0.9.0.